When the plugin copies its site HTML files into the repository directory, the file channels it opens are never closed. That leaks file handles, and on some platforms the copied files can stay locked. Every channel should be released, even when a copy fails partway.

In createSiteHTMLFiles, inChannel and outChannel are declared without initial values and reassigned inside a try block while the HTML files are copied. The only exception handling logs the IOException at SEVERE, and the doc comment says the first failure skips the remaining copies. Nothing closes the channels: not on success, and not when a transfer throws. The underlying streams probably stay open until garbage collection.

I will initialize both variables to null and add a finally block that closes them through a small static helper. The helper ignores null and logs any close failure at FINE, so a cleanup error cannot mask the original SEVERE log or escape the method. I am not switching to try-with-resources. The channels are reassigned across several copies inside one try, so restructuring into per-copy blocks is a larger change. I should still check whether the channels from earlier copies get closed before they are reassigned, because the finally block only reaches the last ones. A test should show that a failed transfer still leaves the destination file unlocked and deletable.